The auto-update code has names that mislead. In AutoUpdateManagerUtil, the field that holds the update task and its setter call it a "weak reference," but it is really a SoftReference. Other places use throwaway names such as updateAsyncTask1, file1 and os1. Anyone reading this code may reason wrongly about how long the task object lives. I want the names to match what the objects really are and what they are for, with no change in behaviour. Callers should still compile and run exactly as before.

Right now AutoUpdateManagerUtil keeps the current UpdateAsyncTask in a public field of type SoftReference<UpdateAsyncTask> called updateAsyncTaskWeakReference. Its setter is setUpdateAsyncTaskWeakReference. A soft reference and a weak reference are cleared under different conditions, so the name points a reader at the wrong collection behaviour. I'll rename the field and setter to updateAsyncTaskSoftReference and setUpdateAsyncTaskSoftReference. initUpdateAsyncTask and the reset method that clears the reference and passes null will use the new names.

I'm leaving the getter as getUpdateAsyncTaskWeakReference for now, even though it's now inconsistent. The reset method in this file calls it, and other code probably does too, so renaming it would spread further than I want in this pass. The field is public, so I still need to search the project for any direct access to the old field name or calls to the old setter, because those would stop compiling. Nothing about the reference type or the null handling changes. The clear-then-null sequence in reset stays the same.

The same cleanup goes into the related classes. In OptionalAutoUpdateHandler, updateAsyncTask1 becomes updateAsyncTask. In UpdateAsyncTask, file1 becomes apkFile, and the os1 stream in saveApk becomes apkOut. I have to change every use inside the read loop, the flushes, the close in the catch block and the return, or the build breaks. No test logic changes. A clean build, plus a check that reset still leaves the task reference and the handler null, is enough to confirm nothing moved.